Two problems show up when importing router configuration from an NV9000. First, any error reply that arrives while the importer is still in non-extended mode starts a fresh round of level mnemonic requests, even when the error has nothing to do with the initial software version query. This floods the controller with duplicate requests. Only an error answering that software version query should fall back to the non-extended mnemonic requests. Second, output mnemonic requests ask for one entry more than the range covers. The import should request exactly the intended outputs.

Right now requestRouterConfigImport sets isExtendedCommand to false and sends the software version request. In handleOnlyOneCommand, the case for Integer.MIN_VALUE logs the error and calls getLevelsMnemonics whenever isExtendedCommand is false. The idea is that a controller that doesn't understand the version request answers with an error, and we then carry on with the non-extended commands. But isExtendedCommand stays false for the rest of a non-extended import, so every later error reply, for example one answering a mnemonic request, also calls getLevelsMnemonics and restarts the whole enumeration. That condition can't tell "answer to the version probe" apart from "some later error."

I'll add a boolean field, softwareVersionRequestPending. It is set to true in requestRouterConfigImport next to the isExtendedCommand reset, and cleared when the version reply arrives, on both the success and the error paths. The error branch then falls back only if both !isExtendedCommand and the pending flag hold. I could try to inspect the error payload to see which command it answers, but I'm not confident the reply carries that reliably, and the flag matches the import's actual state. I keep the isExtendedCommand check so the old meaning still holds. super.handleErrorResponse keeps running for every error as it does now. A repeated import sets the flag again, which is correct. A second error after the first fallback no longer restarts anything.

The second problem is in getOutputMnemonics. It passes outputEnd - outputStart + 1 as the count to getExtendedLevelMnemonics, getAliasesMnemonics and getLevelMnemonics. That count is right only for an inclusive end. The requests appear to ask for one output past the range, so the callers probably pass an exclusive end. I'll drop the + 1 on all three calls. Before I do, I still need to check how the callers compute outputEnd and whether the input mnemonic path has the same issue.

Tests should cover three things. An error reply to the version request starts the non-extended mnemonic requests exactly once. A later error during a non-extended import sends no new level requests. A successful version reply switches to the extended requests. A test should also confirm that the mnemonic requests for a given start and end carry a count of outputEnd - outputStart.